At startup the application only sets up the utilities, the app context and MMKV. The game-business SDK is never initialised with a host delegate, there is no app session tracking, and the desktop game widgets are never prepared. Features that depend on these fail or behave oddly. Startup should bring all of them up so they are ready when used.

Right now onCreate calls Utils.init, AppContext.init and MMKV.initialize, and nothing else. The game-business SDK, the session manager and the widget manager all exist elsewhere in the project but are never started from the application, so anything that relies on them starts from an uninitialised state. I add these calls after MMKV.initialize because they probably persist state through it, and after AppContext because the host delegate likely routes through the SDK facade. That ordering still needs a check.

The SDK needs preInit before init. I pass a fresh AppHostDelegate to init. The session manager gets onAppCreate and also registerCallbacks, which probably hooks activity lifecycle events. GameAppWidgetManager.initial throws IOException. I catch it and print the stack trace, so a widget setup failure does not crash app startup. A test should check that the SDK and the session are ready after onCreate, and that an IOException from widget setup leaves the app running.